When the server shuts down while a Midas Apple effect is still counting down, the gold blocks that are waiting to turn back into their original blocks never revert. The revert queues exist only in memory, so the gold stays in the saved world for good. Anything still queued to revert at shutdown, including the gold footsteps, should be restored to its original block before the world is saved, so that stopping the server leaves no permanent gold behind.

Reverts are driven from the server tick. Tasks sit in REVERT_QUEUE, move into PENDING_REVERT as revertTimer runs, and are then set back to their originalState. FOOTSTEP_QUEUE does the same for the gold trail under a player's feet. None of this is persisted. When the server stops, the queued tasks vanish and the gold blocks they point to remain in the chunks that get saved. I could save the queues to world data and reload them, but that means serialization and handling for missing dimensions, which is a lot of work for a short cosmetic effect. Reverting everything at once on ServerStoppingEvent is simpler, and it runs before the final save.

In the handler I move everything from REVERT_QUEUE into PENDING_REVERT and reset revertTimer. Then I restore each task through event.getServer().getLevel(task.dimension), but only if the block is still GOLD_BLOCK, so anything a player has since mined or replaced is left alone. A null level is skipped. Footsteps are restored the same way with flag 2, and the big reverts keep flag 3. All queues are cleared afterwards, which keeps stale entries out of the next singleplayer session in the same JVM. A test should stop the server mid-effect and confirm that the reloaded world has the original blocks back, with no gold left behind.